The design-system theme's composition locals for colour palettes, LocalCustomColorsPalette and LocalTextColorsPalette, are being renamed to lower-camel-case, localCustomColorsPalette and localTextColorsPalette. Until every feature module uses the new names, the build breaks. This currency item composable still uses the old names. It should use the new ones and show exactly the same colours as before.

CurrencyItem imports LocalTextColorsPalette and LocalCustomColorsPalette from the design-system theme package. It reads .current.primary for the fiat name and code text, and .current.zalsarixMainColor3 for the rounded background behind the fiat code. Since the theme is renaming those locals to localTextColorsPalette and localCustomColorsPalette, the old imports will not resolve. I could keep deprecated aliases under the old names in the theme. But the other consumers, such as the onboarding screen, the more-screen renderer and ComposeContentRenderer, are switching over directly, so I'll do the same here rather than leave a mixed naming scheme behind.

This is a pure rename. The palette fields (primary, zalsarixMainColor3) and all sizes, weights and shapes stay as they are. Other imports from the same package that are not being renamed, such as LocalBackgroundBrush in the onboarding code, stay untouched. I still need to grep the rest of the project for leftover references to the old names. The real check is that the module compiles. A screenshot test of CurrencyItem, if one exists, should show no visual difference.